The recorder preview view has fallen out of step with the reworked recorder, audio and preview-util APIs and no longer builds against them. It also fetches the camera surface texture's transform matrix each frame but never gives it to the frame it draws, so the preview can come out with the wrong orientation or crop. The view should build again and behave as before: the microphone stops on errors and on stop, holding a frame still works, and shots still check the overlay layers. The drawn frame should also carry the camera's current transform.

Today the view calls audioRecorder.stop() in two places: the recorder's onError handler and the stop branch. It reaches the parent frame through previewUtil.getFilterFrame().getFrame() and calls setEnabled(false) on it when holding a frame. In shotPicture it reads the overlay config through getFilterFrame().getOverlayHolder(). It overrides onAudioRecordFailed(). SourceCustomRecorder is being moved to the same reworked API: stopRecording, dispatchCamera and the new recorder setters. So this view has to follow the same names, or the module stops compiling.

The translation is mostly mechanical. The microphone stop becomes stopRecording(), with the null check and clearing left as they are. The overlay config now comes straight from previewUtil.getOverlayConfig(). I could keep drilling through the filter frame's holder, but asking the util keeps the view off the frame's internals. For the held frame, the frame to act on is getParentFrame(), and the call becomes setMirrored(false). That is not the same operation as disabling, so I want to confirm it is the intended effect on a held frame before relying on it. The audio callback I override becomes onStarted(), and its body stays as it is. I still need to check that this is the method the audio listener interface now declares, since the @Override will fail to compile otherwise.

The real behavioural fix sits in the draw path. surfaceTexture.getTransformMatrix(matrix) fills the matrix, but drawFrame only gets the texture id and the preview size, never the matrix. I will assign drawFrame.transforms = matrix next to textureId so the renderer samples the camera texture correctly. A test should render or inspect a drawFrame after a surface update and check that its transforms match the surface texture's matrix. It should also check that holding a frame still refreshes the camera media.